Fetching user info through the login helper sometimes never reports back: when the result is null or the account has no portrait, neither the success nor the failure callback runs, so callers hang waiting. Every fetch should end in exactly one callback, and accounts without a portrait should still deliver mobile and email.

Right now handleSuccess in SapiLoginHelper returns early when the GetUserInfoResult is null or when TextUtils.isEmpty(result.portrait). In both cases no callback fires. The portrait check is the worse of the two: a user who simply has no avatar loses secureMobile and secureEmail too. Callers probably wait on onSuccess2 or onFailure2 to update UI, so the silent return leaves them stuck.

I'm treating the two cases differently. A null result carries nothing usable, so it goes to onFailure2. An empty portrait is a valid state, so I store portrait as an empty string and skip the cdnversion suffix. Appending "?cdnversion=..." to nothing would give a bogus URL. Then mobile and email are assigned and onSuccess2 runs as usual. Consumers that load the portrait URL may need a look to confirm they handle an empty string. Tests should cover both paths: null triggers onFailure2 once, and an empty portrait triggers onSuccess2 with "" plus the mobile and email values.